The comment above the root's setTag(null) call in the mine-fragment binding constructor misstates why the tag is cleared. It says this keeps the root from being taken for a tagged child during mapping. The comment should describe what actually happens there, so readers are not misled.

The constructor receives an already-filled bindings array. It passes slots to the super constructor, takes mboundView0 from slot 0, and then calls setTag(null) on it before setRootTag and invalidateAll. Since the array exists before this point, the view-to-slot mapping has probably already happened, so clearing the tag cannot affect it. The root is not hidden from mapping either. The home fragment binding's documentation is also being reworded in this change, and it now says slot 0 is the root, found by its layout tag. The current comment gets the order and the purpose backwards.

The honest fix is to reword the comment to say the root's layout tag is cleared now that mapping is finished. The call itself stays as it is, and so do setRootTag and invalidateAll. This is a comment-only edit, so there is no runtime behaviour to test. The one thing worth checking is that the wording stays consistent with how the home binding now describes the root.